The refund test for R2003 only checks that two image names are recorded with the refund. It never checks that the photos the server receives are real pictures, so an upload of empty or broken data would still pass. The test should confirm that every photo stored for the refund can be read as an image.

Today the test submits refund R2003 through the flow and reads the result back with server.store().refund("R2003"). It checks the status, logistics company and tracking number, and it checks that f.images splits on commas into two entries. That only shows the server recorded two names. It says nothing about the uploaded bytes, so a bug that sends empty bodies, file paths, or truncated data would go unnoticed. I want the fake store to keep the raw bytes of each uploaded photo. That probably means giving Store.Refund a map of photos filled by the upload handler, and that handler still needs a look. Then the test can look at the bytes themselves.

For the check, I decode each entry of f.photos.values() with ImageIO.read over a ByteArrayInputStream and assert the result is not null. ImageIO returns null for data it cannot read, so this catches garbage without tying the test to one format or size. Comparing the bytes to the picked files would be stricter, but it would break on any resize or re-encode the app does. I keep the existing count assertion on images alongside the new check.